In the documents bottom sheet dialog, the property that exposes the navigation arguments is called `documentViewModel`, yet its own doc comment admits no ViewModel is involved. The name misleads anyone reading the dialog or the click listeners that reach into it. Give it a name that says what it holds, the document and the favorite-mode flag, and keep the sheet's behaviour exactly as it is.

Today `documentViewModel` is just a getter returning `navArgs`. `onViewCreated` reads its `showFavorite` to hide the unfavorite and download rows, or else the favorite row. In favorite mode it also hides the remove row when `file` is a `DocumentsFolderUI`. `getDocumentFile` reads `file` too: a folder becomes a `DocumentsFileUI` with only `folderName` and the same `id`, and anything else is cast directly. The comment "no ViewModel is involved" shows the name is simply wrong. I'd rather rename it to `documentArgs` than add a real ViewModel or drop the getter and use `navArgs` everywhere. The getter is the access point the listeners already use, so a rename keeps the change mechanical and puts the meaning in the name. I'll also rewrite its doc comment to describe what it carries.

Outside callers must follow the rename. `BottomSheetClickListener` and `DialogClickListener` read `owner.documentViewModel.selectedFile`, so they move to `documentArgs`. Other call sites probably exist, so I'll search the project before building. Since `selectedFile` is read through this getter, I should check that the args really expose it. No logic changes. A test should still pin down the row visibility for favorite and non-favorite mode, with both a folder and a file. It should also check that `getDocumentFile` keeps the folder's id and name.